Phone-number validation across the account screens and presenters goes through several different helpers. PhoneUtils.isPhoneNumber, PhoneUtils.isValidPhone and MobileUtils.isMobileNumber are all in use, so registration, password reset, phone change and login may accept or reject the same number differently. Presenters also extend differently named contract base classes. The wanted outcome is one shared phone-format rule used everywhere and a consistent contract structure, so users get the same validation result on every screen.

RegisterPresenter checks phone format with PhoneUtils.isPhoneNumber in two validation paths, the password one and the SMS-code one. It shows "请输入正确的手机号" on failure. Other places use PhoneUtils.isValidPhone or MobileUtils.isMobileNumber, so the rule depends on which screen the user is on. I'm switching every call to a single ValidateUtils.isPhoneNumber rather than choosing one of the old helpers. That gives the common utilities one obvious home for validation. The old helpers probably still have other callers, and whether they can be deleted needs a look. The presenter also moves from ToggleContractPresenter to the nested ToggleContract.Presenter. That matches RegisterActivity implementing ToggleContract.View instead of View2, and PhoneChangePresenter and LoginPresenter doing the same with SimpleContract and LoginContract.

The check order stays the same: emptiness first, then format, then the other fields. Only the format predicate changes. The comment about the SMS request still holds: that path rejects only an empty phone, so I leave it alone. A test should pin down that valid and invalid numbers give the same verdict in RegisterPresenter, PhoneChangePresenter, LoginPresenter and the activities. It should also check that an empty phone still produces "请输入手机号" before any format message, and that a malformed number produces the format toast and sets hasError. Any numbers the old helpers disagreed on need explicit cases.